In RequestManager, the code that turns annotated data objects into request parameters uses a variable named `class1` for the class being inspected. Both the recursive parameter-collection helper and the loop that calls it use this name. The name says nothing about its role, so the reflection logic is harder to read and review. The variable should be renamed to describe what it holds, with no change in behavior.

`collectParams` takes the data object, a `Class<?>` parameter called `class1`, and the `Params` being built. If that class has `@Inherit`, it recurses into the superclass, stopping at `Object`. It then walks the declared fields, makes them accessible, and skips the ignored ones. The caller loops over `dataObjects`, takes each one's `getClass()` into a local also called `class1`, and passes it in. The name `class1` reads like a leftover placeholder and hides the fact that this is the class of the data object, which matters once the recursion passes a superclass instead.

I'm renaming both the parameter and the local to `dataClass`. The recursive call already passes `superClass` by position, so it needs no change. The rename is local: the parameter name isn't part of the signature callers depend on, and the caller's local is scoped to the loop body. No other code should have to change. A new test isn't really needed. Existing parameter-collection tests, if any, should pass unchanged, covering an `@Inherit` subclass that picks up parent fields and a class without it that doesn't.